When a player opens the pause dialog and picks Quit during the bidding of an online game, they are not taken straight out of the table. The room is left only after a further tap. Quit should leave the room and return the player to the online menu at once, and the other players should see the seat freed.

Today the online tables test has to work around this. After clicking the quit button in PauseDialogFragment, it calls cid.gameController.leaveCurrentRoom() itself to stand in for the extra tap, and only then waits for ann to see the seat marked -1. So the quit path during bidding probably ends the game screen without leaving the room. The player stays stuck until something else triggers the leave. Keeping that two-step flow would mean quietly occupying a seat the watcher wants to take, so I want Quit alone to do the whole job rather than relying on the later tap.

The test should stop calling leaveCurrentRoom. It should first assert that cid.gameListener.state is 6, which the new comment ties to the bidding, so the scenario really covers bidding. After the quit click it should wait until cid's current screen is an AvatarInfoScreen and cid.gameController.currentRoom is null. The existing wait for ann's seatIds entry to become -1 then shows that the leave reached the others. The watcher's steps that follow stay as they are.